When a saved sign-in runs automatically and the server says "Success" but the reply has no family in it (an empty list, no list at all, or a cut-off reply), Login should stay open for a manual sign-in. It should not crash or get stuck behind a dialog.

Today the handler starts jsonObj and jsonRs as null and fills them inside try blocks that catch JSONException. If the reply contains "Success" but does not parse, for example when it is cut off, jsonObj stays null and later calls on it probably throw. The same goes for jsonRs when "Data2" is missing. After the session is stored, the code goes straight to filteredFamilyNames.size() without any guard. An empty or null family list therefore either falls through the size checks or crashes. I start jsonObj as an empty JSONObject and jsonRs as an empty JSONArray rather than null, so a failed parse leaves something safe to call. That saves me from adding null checks at every use.

Then, right after setSession and setLoginPersonName, I return early when filteredFamilyNames is null or empty. Login stays on screen for the user to sign in by hand. I still need to confirm that the progress dialog is dismissed before this point. A test should loop over three replies: an empty Data1, a missing Data1, and a truncated reply. For each it should check that the username field still holds the saved name, that no dialog is showing, and that no activity was started.